When the server publishes a newer content version that drops a level or a logo, the app's local content database keeps the dropped entries alongside the new ones. Players then still see levels and logos that are no longer part of the published content, and the totals shown to them include those stale entries. After an update, the stored levels and logos should match exactly what the latest published content contains, in the same order, and the local content version should reflect the new version.

Today ContentRepository writes a new content version inside one runInTransaction block, calling saveLevel for each level and collecting logos to insert. Nothing clears the tables first, so rows written earlier stay put. Any level or logo the new content leaves out survives the update and still comes back from getAllLevels and getLogos. The fix is to empty the tables at the start of that same transaction before writing the new content. Deleting logos before levels matters because logos name their level. Doing it inside the existing transaction keeps the all-or-nothing guarantee: a failed write leaves the old content untouched instead of an empty database. I could instead compute which ids went missing and delete only those. That means extra queries and more ways to get it wrong, and the new content is written in full anyway. I need deleteAllLogos and deleteAllLevels on the DAOs, and I still have to check whether those DAOs already provide them.

For the test, I take the existing update test in ContentRepositoryTest further. I read the stub content.json, set contentVersion to 2, remove the third level and one logo of the second level, and publish the result through the test server. Then I run updateContent again. I build the expected list by walking "levels" and "bonusLevels" and collecting each level id followed by its logo names. I compare that against what the repository returns from getAllLevels and getLogos, which checks both which entries are present and their order. I also assert that getLocalContentVersion is 2.

Separately, StatsFragment sets the progress bar's value from the computed progress rather than the solved count, even though the bar's maximum is totalLogos. It should be set to solvedLogos. LobbyTest can check that the bar's max equals the total and its progress equals 2.